The switch in InvokeMethodRequestManager that turns a negative return tag into an error code is cluttered with redundant (short) casts on plain numeric literals. The mapping should read cleanly, like the cases that already use named constants, without changing which code each tag produces.

Right now each retTag case from -8 to -1 sets errCode. Some cases use a literal wrapped in a (short) cast: 103, 110, 65, 13, 23 and 21. Others, -4 and -1, assign ERROR_INVALID_THREAD and ERROR_INVALID_OBJECT with no cast. The casts add nothing. Every one of these literals is a compile-time constant that fits in a short, so Java narrows it implicitly if errCode is a short, and the cast would be pointless if errCode is wider. The uncast named constants suggest the plain form already compiles here. I'll drop the casts and leave the values alone rather than bring in new named constants. That keeps the change purely cosmetic.

Behaviour stays the same: each tag still maps to the same number, and the -4 and -1 branches are unchanged. Related cleanups in other files probably follow the same pattern, and each needs a check that the literal still fits the target type. A test should pin the whole retTag-to-errCode table so a later edit can't quietly shift a value.